In the date-picker calendar grid, recycled day cells can misbehave. A blank cell may keep showing an old day number or error text, or stay clickable, after scrolling or when the list changes. A tap can also report the wrong date if items have shifted since the cell was bound. Blank cells should be empty and inert, and a tap should always select the date the user actually sees.

In `onBindViewHolder`, a blank item (empty `getDate()`) returns early without touching the holder. Because holders are recycled, a blank cell can inherit the previous date's text in `day` and `error`, plus its click listener. For dated items, the listener's `onClick` calls `getItem(position)` with the position captured at bind time. A `ListAdapter` update that moves items without rebinding that holder would then make the tap select a stale item.

To fix this, I clear the listener and set the item view non-clickable at the start of every bind, before the blank check. I also empty `day` and `error` for blank items. The listener stays set only where the existing code already sets it. Inside `onClick` I read `holder.getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`, which covers a tap during removal or layout. I'm not changing `bindWithItem`. It probably resets other visual state, such as styling, that a blank cell might still carry, and that needs a look. Tests should cover three things: a recycled holder bound to a blank item has empty text and no click, a tap after a list shift selects the shifted item, and a tap with no position does nothing.